The planned-status toggle updates the planned set through calls to v7.I0IliO and v7.I0Il0, which are unclear helpers whose meaning is not evident from their names. The toggle should read plainly as adding or removing the media id, so the code is easier to maintain and review.

Right now PlannedStatusAction reads once whether the media id is in the set held by mutableStateHolder. If it is missing, it sets mutableStateHolder2 to v7.I0IliO applied to the current set and the boxed id. Otherwise it uses v7.I0Il0. Then it saves the resulting set through mainViewModel.planner.store. The v7 names say nothing. A reader has to trust that one helper returns a copy with the element added and the other returns a copy without it. I mean to use the standard Kotlin SetsKt.plus and SetsKt.minus. Both return new sets and leave the held one untouched, so the holder still gets a fresh value and the later save still sees the updated state.

I still need to check that the v7 helpers really have plus and minus semantics, especially that they return new sets rather than changing the existing one. I also want to know whether other places use them. A test should pin down that toggling an absent id adds it and toggling a present id removes it. It should also check that the stored set equals the in-memory value afterwards.